The percent label in AccessibilityNodeUtils clamps its value through `ed5.d`, a helper whose name tells nobody that it clamps. I want this, and the other clamping calls across the project, to use a standard, self-explanatory clamp, so a reader can see the 1..99 bound at a glance. Output must not change.

When progress is strictly between 0 and 1, the node description rounds `fraction * 100` and passes the result through `ed5.d(..., 1, 99)`. That keeps a small fraction from rounding down to 0 and a near-complete one from rounding up to 100, because those two values are reserved for the exact 0.0F and 1.0F cases. The logic is correct. The trouble is only readability. The name `ed5.d` is unclear, and `ed5.c` appears to be its float counterpart in other places. I'm switching to `RangesKt.coerceIn`, whose int overload takes the value, minimum and maximum in the same order, so the meaning is explicit.

The import goes at the top of the file. The same swap is needed in the other files that call `ed5.c` or `ed5.d`. After that I still need to check whether `ed5` has any callers left. One difference matters: `coerceIn` throws if the minimum is greater than the maximum. That can't happen here with the fixed bounds 1 and 99, nor in the DispatchTask call, whose bounds are 0 and `layoutText.f.length()`, which is never negative. A test should pin down that a fraction of 0.001 gives "1%", 0.999 gives "99%", and exactly 0 and 1 give 0 and 100.